The style list provider fetches a style's songs through a database method named setCustomCoverUri, and it serializes to JSON through an unclear gson.a call. Neither name says what the call does. The same kind of naming runs through the song database and browser code. Call sites should read as what they do, so that the style sync path is easier to follow and maintain.

In StyleInfoProvider, when the requested style name differs from curName, the code reloads songList by calling songDBManger.setCustomCoverUri(curName). That name sounds like a setter, but the call returns the songs for a style. Each BLinkerSong and BLinkerStyle is turned into a JSONObject via gson.a(...), which is an unclear name for plain JSON serialization. The same database manager is also being renamed in the other callers: querySongsByStyle and setCustomCoverUri become getSongsByStyle, queryStyles becomes getStyles, and the path and folder queries become getSongsByArtist and getSongsByAlbum. I will point this provider at getSongsByStyle and at Gson's standard toJson. I am not adding any wrappers.

Behaviour should stay the same. The curName caching, the position == 0 syncing flag, and setListSyncing(false) on a JSONException are all unchanged. I still need to check that getSongsByStyle returns the same list setCustomCoverUri did, including the null case. RecentSongInfoProvider, PlayListInfoProvider and StyleBrowserModel need the same edits. A test should pin that a style page returns the same songs and JSON as before.